The gift popup's recipient picker and count picker use misleading names: the room member list is called tabs, and pixel offsets are passed to setters named as if they took a selected or highlighted index. The names should match what they hold, without changing how either picker looks or behaves.

In onClick, GiftListClickListener builds the recipient names from popup.tabs. The list holds RoomMember entries, so it is not tabs. The listener then calls list.setSelectedIndex with a density-scaled x value and list.setHighlightIndex with a vertical offset. Both are positions, not indices, and a reader would expect the first to preselect a row. I am renaming the field to members and the setters to setOffsetX and setOffsetY. On the popup helper, the setContent-then-show pair becomes showContent and showAtTop, and hide becomes dismiss. I'm choosing renames over comments because the wrong names sit at every call site, and comments would not reach them.

The same names appear in GiftCountClickListener, NumSelectedListener and GiftListSelectListener, so all of them change together. The declarations of the field, ListPopContent and the popup helper need the matching renames, and any other callers still need a look. The arithmetic stays the same. That covers the 3 × density x adjustment, the offset and the wider check. GiftListSelectListener still dismisses the popup when it gets an out-of-range position and leaves currentUser unchanged. A test should check that the list shows member userNames in order and receives the same offsets as before. It should also check that a valid pick updates locationView and currentUser, and an out-of-range pick does not.